The activity screens are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(Switch)` and `(Button)`. The compiler and lint flag these as redundant, which adds warning noise and visual clutter. The view lookups should read cleanly, without casts, across the site add screen and the other activities. Behaviour must stay the same.

In `SiteAddActivity.onCreate`, each field (`edtSiteName`, `edtSiteURL`, `edtSiteRemark`, `switchSiteShowHome`, `switchSiteMonitor`, `btnSiteAdd`) is assigned from `findViewById` with an explicit cast. The project probably builds against an SDK and support library where `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant, and they are why the warnings appear. The fix is to drop the casts and let the declared field type drive inference. I considered switching to view binding or a binding library instead. That would be a much larger change for no functional gain, so I am not doing it here.

Runtime behaviour does not change. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one thing to watch is that each field's declared type still matches the view type in the layout. The same cleanup belongs in the other activities, so the codebase stays consistent. There is no logic to unit test. A clean build, with the redundant-cast warnings gone and both screens opening and saving as before, is enough.